The accessor that returns a list level's attribute store is being renamed on the level properties type, and the old name is going away. The list reader still calls the old name in several places, so it will no longer build. Every call site needs to move to the new accessor, and the way list levels are read must stay exactly the same.

Right now the reader uses value.getAttributeStore() in six places. It binds the grpprl override data to the level's store through overrideReader.bindToBuffer. It reads attributes 490 and 480. It removes both of those attributes. It clears the store for each new level before the line format is cleared. The rename to getAttributeStorage is wider than this file. The renderer, the numbering context, the interner, the writers, the readers and the reference collector all call the same accessor and all need updating. I could keep the old name as a forwarding alias, but that leaves two names for one thing, so I am switching every caller directly instead. A few of the other files also switch to different accessors for alignment, start value and level text. Those are not plain renames, so they still need a careful look on their own.

Here it is purely mechanical. The object returned is the same store, so the logic must not shift. Attribute 490 with bit 0 set still makes 480 the start override. Both attributes are still removed in every case, and the store is still cleared for each level. A test should read a list level where 490 has bit 0 set and check two things: the start override equals the 480 value, and neither attribute remains in the store afterwards.